The message history classes are hard to read because their names say the wrong thing. In a message block, the wrapped title lines and the wrapped message lines are called "extraEntries" and "entries". A sum of line heights is called "checksum", and colour bytes are named as if they were alignment or visibility flags. The line-height field on a wrapped line is called "kind". I want names that say what each value holds, so the scrolling and rendering code is easier to follow. Behaviour must not change.

Today MessageLog wraps its title into extraEntries and its text into entries. It then adds each Token's kind into a char named checksum. Token's own comment says kind is the line height, so checksum is really the block's total pixel height. The constructor takes bytes named align and shown and passes them to TextWrapper.wrapText. That method stores the byte in a field called align and gives it to Token's color argument, so both bytes are colours. In ChatHistory, totalChars counts lines, not characters, and group holds a Contact. scrollToEnd and seekTo depend on these, and the doc comments repeat the wrong terms. The fix is a pure rename. The names become titleLines, textLines, height, titleColor, textColor and incoming. In ChatHistory they are lineCount, inTitle and contact, and the local variables in seekTo and wrapText get clearer names too. Arithmetic, ordering and loop bounds stay as they are.

Because the fields are public, every user has to move with them. That covers ChatHistory's addBlock, scrollToEnd and seekTo, TextWrapper, Token, and MessageLog.toString. Other users of these fields, such as the chat rendering code, probably need the same update, and I should search the project for them. The tests read blocks[..].entries and must switch to textLines. I also need to fix the comments that explain how line positions count titles before texts. A test should confirm the message text still comes back intact from textLines and that a long message still wraps into more than one line. A compile-level check across all users matters most, because a missed public field breaks the build.